The fragment layout listener no longer builds because the fragment's binding holder no longer exposes the root view as `source`. The dialog should still resize and reposition after its first layout pass, then detach its global layout listener so the adjustments do not repeat.

In two of its branches, the listener calls `adjustDialogSize()` and `adjustDialogPosition()` on the fragment. It then takes `f.binding!!.source`, casts it to `ConstraintLayout` and removes itself from that view's `viewTreeObserver`. The binding holder now gives the root view as `first`, probably because it is a pair-like value. So both places need to read `first` instead. I could add a `source` alias on the holder, but that would leave two names for the same thing. The sibling `ResignLayoutListener` is already moving to the `adjustDialogSize`/`adjustDialogPosition` names in place of `refreshLayout`/`refreshActions`, so it makes sense to settle on one naming everywhere.

The cast still assumes the root is a `ConstraintLayout`. If `first` holds some other view, it fails at runtime. `binding!!` also throws if the binding has already been cleared. Other users of `source` and of the old method names still need a look. A test should check that after one layout pass the listener is removed and that the size and position adjustments run exactly once.